The bank deposit/withdrawal popup and several nearby banking screens use names that break Java conventions or are misspelled. Examples include a misspelled content-view field, constructor parameters and methods starting with capital letters, a plural name for a single fragment manager, capitalized fields and arrays, "moile" for mobile, and a date-picker method spelled "PicK". These names make the code hard to read and search. Please rename them to correct camelCase without changing any behaviour. The popup must still deposit when the state is "0" and withdraw otherwise. Binding a bank card must still show its confirmation dialog.

In BankKeyPopupwindow the inflated layout is stored in a field called conentView. The fragment manager is kept in fragmentManagers, although there is only one. The constructor takes fragmentmanager, Money and State and copies them into the fields fragmentManager-like storage, money and state. The two request methods are called InMoney and OutMoney, and the click handler picks between them by comparing state to "0". The back-password branch builds a local called intent2, though no first intent exists in that method. None of this is a bug. The code just reads badly, and a search for "contentView" or "inMoney" finds nothing.

I want every name to follow lowerCamelCase and say what it holds. The view field becomes contentView and the manager field becomes fragmentManager. The methods become inMoney and outMoney, and the local intent is simply intent. For the constructor I give the parameters the same names as the fields they fill. That is the usual Java idiom and it removes the capitalized parameters.

Once parameters share names with fields, each assignment in the constructor has to use this. If I write money = money, it silently assigns the parameter to itself and leaves the field null. Then "0".equals(state) would always be false, and every payment would quietly go through outMoney. So the three assignments must be this.fragmentManager, this.money and this.state. The PopupWindow base class exposes a getContentView accessor, so a private field named contentView sits beside an inherited method of similar name. That is legal and reads naturally, and it does not replace the call to setContentView.

inMoney and outMoney are public, so other classes could call them by their old names. I need to search the project for InMoney and OutMoney and update any callers. The compiler will catch misses, but only after a full build. The same sweep covers the sibling screens. In BindingBankHomeActivity, BankCode becomes bankCode and SelectBankIntent becomes selectBankIntent. showExit becomes showBindSuccess, because that dialog appears after a successful bind, not on exit. In InAndOutDetailsActivity the LinearLayouts array becomes linearLayouts. In AlreadyBindingActivity moileNumber becomes mobileNumber. In UserLuckyQueryActivity the callers switch to dateTimePickDialog, so the method in DatePickDialogService presumably has to be renamed in the same step.

I am choosing plain renames over wider refactors. For example, I could fold inMoney and outMoney into one method with a direction flag, since they clearly share setup: the loading dialog, userId and token. But that would mix a behaviour change into what should be a safe naming pass, and would make review harder. Some other odd names stay for now, such as the BankName field and the breanchName view id. A view id lives in layout XML, and renaming it reaches into resources, which is beyond this pass.

Behaviour should be identical, so a test mostly needs to guard the constructor wiring and the branch. The test builds the popup with state "0", triggers the payment click, and checks that the deposit path runs. It then does the same with another state and checks the withdrawal path. It also checks that the stored money value equals what was passed in, which is the test that catches a missing this. For the binding screen, a successful response should still show the confirmation dialog. The bankNo parameter should still carry the code returned from bank selection.